Several nested models, such as BannerInfo and DebugSortInfo, are being moved to @Parcelize. The hand-written parcel constructors of their parent models, including SkillRecommendResult, still read them through Kotlin-visible companion CREATOR objects, so they stop compiling. The parents must keep reading their parcels exactly as before.

The secondary constructor of SkillRecommendResult reads each optional non-string field behind an int presence flag. The banner list is a flag, then a count, then that many BannerInfo entries. DebugSortInfo is a flag, then the item. Both items are built through BannerInfo.CREATOR and DebugSortInfo.CREATOR. Once those classes become @Parcelize, their creator is generated, and Kotlin code probably can't name it as a companion CREATOR anymore. So these call sites are what break. The same pattern shows up in RecommendPlayers, UserProfileInfo, Wallet and other parents, and each needs the same fix.

Rather than hand-writing companions on the nested classes again, I'll get the creator through kotlinx.parcelize's parcelableCreator<T>(). That keeps the nested classes fully generated. It also leaves the wire format alone: every flag, count and the read order stay exactly as they are, and only how each item's creator is obtained changes. PlayerSkillDetail still has its own CREATOR, so I leave it untouched. I need to check that the matching writeToParcel still writes each nested item in a form the generated creator reads back. A test should round-trip SkillRecommendResult with banners null, empty and populated, and with debugSortInfo both present and null, then compare it for equality.